The older chart screen only plots weight correctly. When a user picks another catalog item, such as BMI, fat or waist, the chart and its start and end values do not show that measurement's real values. Choosing any listed category should chart that measurement's own values over the chosen time frame, just as weight does today.

ChartDB reads the saved PARAM_CHART_CATALOG value and passes it straight to getValuesByDay as if it were a column name. ChartActivity, however, stores the category's display label, not the column. For weight this happens to work: the per-row branch compares with equalsIgnoreCase against Weight.COL_WEIGHT, and an existing comment says that is there because the label is "Weight". Every other branch uses exact equals against a column constant, so a label like the BMI string probably matches none of them and the value stays at its default of 0d. Relying on case-folding cannot scale to labels that differ from their column names.

Rather than changing what ChartActivity saves, which would leave already-stored preferences unreadable, I resolve the label back to its column in ChartDB. I pair each label resource for the thirteen catalog categories, from label_weight through label_thighs, with its Weight column and compare against context.getString. A value that matches no label passes through unchanged, so a stored column name still works. Labels are localized, so a value saved under another language probably won't map. The weight comment no longer explains anything and goes. A test should open ChartActivity, pick BMI with the "All" frame, and check three rows with start 27.7 and end 27 for 80, 79 and 78 kg at 170 cm.